Two PlayerControl helpers have names that don't match what they do. One called "playFile" actually starts a version upgrade download, and "getAudioSessionId" really advances the repeat/play mode. Callers read wrongly and invite misuse. Rename them, and their parameters and locals, to describe their real behaviour.

Today PlayerControl.playFile(uri, time) just forwards to the service's loadTrack. Its only caller is VersionConfirmClickListener, which passes a label_version string and info.versionId once the user confirms an upgrade dialog. So it is an upgrade download, not track playback, and "uri"/"time" mislabel the arguments. Similarly, getAudioSessionId wraps nextPlayMode(), and its own Javadoc says it switches to the next mode (0 list loop, 1 shuffle, 2 single repeat). KTVActivity and PlayerActivity use it for the mode button. I'll rename these to downloadUpgrade(name, versionId) and nextRepeatMode(), with a matching local.

Behaviour must stay identical: the same service calls and the same fallback of 0 on exception. A separate upgrade method in the service is out of scope. loadTrack itself is probably also misnamed, but that needs its own look. I'll update the callers in KTVActivity, PlayerActivity (including its comment) and VersionConfirmClickListener. KTVActivity's local audioSessionId can stay for now. A test should check that the mode cycle values and the upgrade arguments are unchanged.